List screens that draw row dividers in their RecyclerViews depend on a divider decoration whose class and drawable property have opaque names, `l_2` and `a`. Readers of the setup code cannot tell what it does. The divider decoration should have a descriptive name and a clearly named drawable property, used the same way across all these screens, with no visible change in how dividers look.

MortgageDepositPeriodSelectFragment builds its period list by creating `l_2(context)`, fetching `R.drawable.bg_divider` through `ContextCompat.getDrawable` with `!!`, assigning the result to the decoration's `a`, and adding it to the RecyclerView. The names say nothing about the purpose. I want the decoration to live as `ListDividerDecoration` in `app.ui.widgets`, with its drawable exposed as `divider`. The other option is to leave the class alone and add a comment at each call site, but every screen repeats the same pattern, so renaming it once fixes all of them.

In this fragment the change is limited to the import, the constructor, and the property assignment. The `!!` and the comment saying a null drawable throws both stay as they are, so a missing drawable still fails here. Every other caller of `l_2`, including the maturity-handling, remit, regain and declaration screens, has to be updated too, and I probably need to search for any remaining references. A test should check that the list still gets exactly one decoration, that its `divider` is the `bg_divider` drawable, and that the rows render the same as before.